The search page's callback and listener classes still use placeholder names like paramObject and localMessage. These names make the code hard to read and review. Rename the parameters and locals to descriptive names (result, message, response, view, scrollState, and so on), keeping behaviour exactly the same.

LoadMoreWebCallback.onSuccess takes a parameter named paramObject. It reads the Boolean at index 1 of the result array into page.firstLoad before queueing anything. It then obtains a Message named localMessage, attaches a LoadMoreAppendAction, and sends the message through page.handler. The ordering matters because, as the existing comment notes, the append action reads firstLoad when it decides on the footer. Renaming paramObject to result and localMessage to message leaves that order and the casts untouched. Nothing that runs changes.

The same renaming applies to the sibling classes. SearchWebCallback gets message. The two response listeners get response, and I fold their single-use JSONObject local into an inline cast. SearchScrollListener gets the standard AbsListView names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Other classes probably follow the same pattern and still need a look. There is no new behaviour for a test to pin down. Compiling, plus a check that the firstLoad assignment still comes before sendMessage, is enough.